Across the tree-related action classes and the main tree, node kinds are compared as bare integers such as 1, 2, 137 or 32. Nobody reading ServerGroupActions can tell what "type 1" or "type 2" means without tracing where SimpleNode types are assigned, and the comments have to explain the numbers. The node-type checks should read by name, such as server group or server URL, so the branching logic is self-explanatory and a mistyped number is less likely. Behaviour must stay exactly the same.

In this class, getNodeType() is compared with literals in four places. When a new group is added, type 1 decides whether the new node goes into the parent or becomes a child of the current node. When a site is added, type 1 decides which group name to use and where the new server node is inserted. When a site is removed, type 2 decides whether it comes off the parent or off the current node's children. The comments around these checks still say "type 1" and "type 2", which tells the reader only the number, not the node kind.

I'm replacing the literals with named constants in TreeNodeType: SERVER_GROUP for 1 and SERVER_URL for 2. The same goes for MainTree, MainTabbedPane, ServerUrlActions, ConsoleRootActions and AnalysisRulesActions, so each number maps to one name everywhere. I'm not switching to a Java enum, because getNodeType() returns an int and MainTree uses these values as switch case labels. Those labels need compile-time int constants, and an enum would mean changing SimpleNode and every subclass that sets a type. Each constant must keep exactly its old numeric value. A wrong value, say in the long case list in MainTree, would silently change which nodes stay expandable.

I still need to check that this file can see TreeNodeType. The MainTree and MainTabbedPane edits add an import for com.dm.jauditor.object.TreeNodeType, and this class needs one too unless it already shares that package. The stale "type 1" and "type 2" comments here should be reworded to match. Since nothing in the behaviour changes, a compile check plus a test that each constant equals its old literal value is the useful guard.